In JianYanFragment.initData, the local holding the logged-in user's UserBean is called loginEntity, although it is the user and not the login entity. That misleads readers. The user variable needs a name that says what it holds, with behaviour unchanged, to match the cleanup going on in sibling screens.

Right now initData reads Utils.getLoginEntity().getUser() into a LoginEntity.UserBean named loginEntity. It takes no from it and cuts the date out of characters 6 to 13. It passes loginEntity.getName() and loginEntity.getSex() to getReportList. The name reads as if it were the outer LoginEntity, which it is not. I'm renaming it to user, the same name I'm using in XinDianFragment, which has a copy of this block.

This is a pure rename, so nothing about behaviour should move. The substring bounds, the existing comment that no needs at least 14 characters, the date format, the waiting dialog and the request arguments all stay exactly as they are. Every use in the method has to switch over: the getNo call and both getter calls in the request. A missed one won't compile, so the build itself covers that. No new test is needed beyond confirming the report list request still carries the same name, sex and date as before.